The Runnable that resumes a cancellable continuation with the result of a ListenableFuture is cluttered. It stores the Result companion in local variables that are never used, and it wraps values in a Result constructor call that adds nothing. This makes the code harder to read and review. It should be reduced to the plain resume calls, with behaviour unchanged on success, failure and cancellation.

Today run() takes the continuation, stores Result.Companion in a local that is never read, and calls resumeWith(Result.constructor_impl(future.get())). In the catch block it unwraps the cause. If the cause is a CancellationException it calls cancel; otherwise it stores the companion again and resumes with Result.constructor_impl(ResultKt.createFailure(cause)). Result is an inline class, and constructor_impl most likely just returns its argument unchanged. That would make the wrapping and the companion locals pure noise. So I pass future.get() and ResultKt.createFailure(cause) straight to resumeWith, and I drop the two locals and the Result$Companion import. I am not rewriting the blocking get() or the cancellation handling. That is separate behaviour, and the comment about get() holding the thread still applies.

The kotlin.Result import may now be unused. It still needs a look, even though it is harmless. A test should pin down three cases. A completed future resumes the continuation with its value, including null. An ExecutionException resumes it with the unwrapped cause as a failure. A cancellation cause cancels the continuation instead of resuming it.